The chat conversation screen calls LinearLayoutManager through single-letter method names, `a(true)` and `m()`, which are unclear and likely don't match the public RecyclerView API. The chat list should still start stacked at the bottom and detect when the last message is visible, using readable, supported calls.

In ChatConversationFragment the message list's layout manager is set up with `linearLayoutManager.a(true)`. The scroll listener then reads the last visible position with `manager.m()`. Neither name tells a reader what it does, and they probably don't resolve against the support library's public LinearLayoutManager. From how they are used, the first stacks items from the end so new messages sit at the bottom. The second returns the adapter position of the last visible row, which is then compared against `count - 1` from the adapter.

I'll replace them with `setStackFromEnd(true)` and `findLastVisibleItemPosition()`, the public methods that match those meanings. I'll use the "visible" variant rather than `findLastCompletelyVisibleItemPosition`, because partial visibility is the closer match to how the listener already treats position. Other files probably use the same opaque calls and still need a look. A test should check two things: the list opens anchored at the bottom, and scrolling to the final message makes the last visible position equal the last adapter index.